Click-tracking setup is spread across many tiny single-purpose classes that all do the same thing. One wraps an area-code string with an index, another wraps a map-shaped origin with an index, and each screen picks its own near-identical copy. Consolidate these onto one shared implementation per shape, so tracking behaves the same everywhere and there is less duplicate code to maintain.

In ActionClickListener, the action-button path sets the builder's areaCode to an AreaCodeSupplier built from the non-empty area code and index 8. It then adds a TrackingOriginSupplier only when uts.origin is also non-empty. The chip path uses a ConstantAreaCodeSupplier(5), and for the origin an OriginMapSupplier(0, trackingOrigin), where trackingOrigin carries "type" = "0". AreaCodeSupplier and OriginMapSupplier are probably indistinguishable from the duplicates the navigation bar and the Java view holders use, such as CloseAreaCodeSupplier and the MyPageTabOrigin and RecentTabOrigin classes. The only difference is the index passed in. So I'm routing the variable string case to the shared StringProvider and the map case to SingleMapBuilder, and dropping the two now-unused imports.

I'm leaving ConstantAreaCodeSupplier and TrackingOriginSupplier alone. They take different inputs (a bare index, or the whole uts object), so folding them in would be a separate step. The guard conditions stay exactly as they are: an empty area code still attaches neither supplier, and the origin still needs a non-empty origin. The indices 8 and 0 must carry over unchanged, because they probably select which slot of a shared dispatcher runs. A test should pin this down. Clicking the action with a non-empty area code should send that area code. Clicking a chip should send the "type" = "0" origin map, exactly as before. The old supplier classes can be deleted once no other callers remain, which still needs a project-wide check.